Each time the progress animation is started, it adds yet another end callback to the same animator, so the callback fires multiple times on later runs. Also, clearing `endListener` while an animation is still running causes a NullPointerException when it ends. One callback per run is wanted, using the listener present at start.

Right now the method checks `listener` for null, but the anonymous `AnimatorListenerAdapter` it attaches calls `self.endListener.onEnd()` when the animation ends. That is a second, later read of the field. If a caller sets `endListener` to null in between, the end callback throws. Every call with a non-null listener also does `thenRun.addListener(...)` on the single shared `animator` and never removes anything, so the adapters pile up and fire once per such call.

I'll call `listener` inside the adapter instead of reading the field again. `listener` is probably a local copy of `endListener`, and it has to be effectively final to be captured. I'll keep the adapter in a private field and remove it before attaching a new one. I also clear that field when there is no new listener, so starting with a null listener leaves no stale callback behind. I'm not using `removeAllListeners`, because it would also drop listeners that other code attached to the public `animator`.

Tests should check three things. Calling the method twice and then ending gives exactly one callback. Nulling `endListener` mid-run does not throw. A later call with no listener fires nothing.